Each paper test class repeats the same lines to check that the level grid opens only unlocked questions and toasts the next locked one. The copies have drifted: only one checks that no activity starts on a locked tap. I want one shared check that every paper uses.

In this PaperC test, gridOpensUnlockedLevelAndToastsLockedOne sets finishLevel to "201" and sets up TestDifficultLevelActivity. It taps cell 1 and expects the toast "第202題還沒開啟！請依序完成前面題目。". It then taps cell 0 and asserts that TestDifficultActivity starts with level 201. The PaperB and PaperD tests repeat this with their own numbers. PaperA checks the locked tap in a different way: it asserts that nothing starts and that the toast contains "第4題". None of the B, C or D versions checks that nothing starts after the locked tap.

I will move this into a TestUtil helper. It takes the level activity class, the question class, the question in the grid's first cell, and the finished question. From those it works out the cell positions: the done question sits at done − first, and the locked one sits one cell after it. For C the call is first 201, done 201, so the cells are 0 and 1, which match the current test. The helper asserts that no activity starts on the locked tap, checks the full toast text, and then reuses assertStarted. After that, the ShadowToast import is no longer needed in this file.